ProviderFactory, the factory behind the lazy preferred-browser lookup and the ad managers, is written against opaque helper types such as c5.a_2 and T4.f_2 with a method called b(). That makes it hard to read and keeps it out of step with the rest of the ads code, which is moving to standard Kotlin types. It should use the standard library's function, lazy and collection APIs, and its behaviour should stay exactly the same.

ProviderFactory switches on type. Type 0 picks the first preferred browser that offers a Custom Tabs service, or null. Type 1 builds an AppOpenAdManager, and any other value builds an InterstitialAdManager. It currently implements c5.a_2 through a method b(), and it sizes its package-name list with f_2.I(list). Those names mean nothing to a reader. Callers such as BrowserConfig and MyApplication's appOpenAdManager are moving to LazyKt.lazy and getValue(), and lazy needs a Function0. So ProviderFactory has to implement kotlin.jvm.functions.Function0, with invoke() in place of b(). PrefsInitializer gets the same treatment.

I'm only swapping signatures, imports and one helper call, not rewriting the logic. The switch and the loop over ResolveInfo stay as they are. f_2.I appears to be a collection-size helper, so CollectionsKt.collectionSizeOrDefault(list, 10) looks like the matching standard call, though I should confirm it is equivalent. It only sets the initial ArrayList capacity, so output does not depend on it. Every place that called b() or a() on these objects has to change with it. A test should pin down that type 0 returns the first matching package in browserPackages order or null, that type 1 yields an AppOpenAdManager, and that other types yield an InterstitialAdManager.